ItemsColumn and ContentColumn draw nothing when a caller passes a genuine composable lambda as the per-item content or as the column body. Only lambdas already in the compiled three-argument form get rendered, and real composable lambdas are silently skipped. Both columns should render either kind of one-argument content, so that every caller's items and body appear as they should.

Right now both columns cast the content to Function3<Any?, Any?, Any?, Any?> with a safe cast and invoke it with the argument, X.i_2.of(currentComposer) and 0. If the cast fails, the safe call does nothing. A real ComposableLambda is not a Function3 in this runtime, so its cast yields null and the item or body quietly disappears. The footer path is a Function2 handled the same way. I'm leaving it alone for now, but it probably has the same gap and needs a look.

The fix is one small private composable helper that both call sites share. It checks for androidx.compose.runtime.internal.ComposableLambda first and calls its invoke with the argument, the raw currentComposer and 0. Otherwise it falls back to the existing Function3 call, which keeps the X.i_2 wrapping of the composer. The ComposableLambda check must come first in the when, in case an implementation happens to be both. Null or any other type still draws nothing, as it does today. Sharing the helper keeps ItemsColumn's per-item call and ContentColumn's G.w_2.wrap(this) call consistent. A test should pin down that both a compiled Function3 and a real composable lambda render for each item and for the body, and that null content renders nothing.